The Baidu feed loader (BaiduFeedAdLoader2) no longer fits the shared Baidu loader base class that its sibling loaders now use. It still relies on the old field and method names, so it drifts from them or fails to build. It also has two behaviour problems. Its native manager is built with the app id where the ad placement id is expected. Its showAd calls itself, so showing an ad never returns. The loader should use the same naming and lifecycle as the other Baidu loaders, request ads for the right placement, and show an ad exactly once.

Right now the loader builds its BaiduNativeManager from appId. The sibling feed and native loaders pass positionId, the id of the ad slot being requested. Other parts of this class also read appId. The static getAppId helper returns it, and that value goes into the preload debug log. The bidding-loss log also prints appId directly. I want the manager, the helper and both logs to use positionId. I'll keep the helper's name, because the anonymous listener code calls it, even though it will now return the position id.

The load callback turns the response's ECPM level into a number with getEcpmLevelOf, then wraps the response in a BaiduAdLoader4 stored in biddingAd. The other loaders now use parseRatio for the ECPM level and keep the displayable object in a single renderer field. BaiduFeedAd and BaiduNativeAdLoader already do that, and BaiduNativeFeedLoader's setter now writes renderer typed as BaseAdPresenter. I'll switch this loader to parseRatio. The wrapped object becomes a BaiduNativeAd4, which is the type showAd checks before it calls setContext with the activity. The static setBiddingAd keeps its name and signature, since the callback uses it, but it will write renderer. I could have kept a separate biddingAd field here, but then this class would have its own notion of "the ad to show" that the base class ignores. One field is simpler.

showAd is the real behaviour bug. It wraps the listener in a CompositeAdListener and then calls showAd(activity) on itself. That is unbounded recursion: every call re-wraps the listener and calls again. What it needs is the base class's show step, performShow(), called once after the listener is set. The preload callback logs the ad title through getAdContent(), and the bidding-loss path logs it through getAdData(). Both should read the title from renderer.

The remaining renames follow the base class. The bidding-loss hook notifyBiddingResult becomes onCompetitorWin, and the super call must change with it. Otherwise the override, being marked @Override, fails to build, and biddingFail never reaches the SDK. The three static retry helpers (retryAfterNoAd, triggerRetry, retryAfterNativeFail) call retry(), which becomes loadNext(). Every call site has to move together, because a missed one either won't compile or falls back to a base default that does nothing.

One edge case is worth thinking through. onCompetitorWin checks nativeResponse but then reads renderer.getAdTitle(). In the load callback, renderer is set right after nativeResponse, so in practice the two are set together. Still, I should confirm that no other path sets nativeResponse without a renderer. In showAd, everything depends on renderer being non-null, and when it is null we still go on to performShow. I need to check that the base handles that case cleanly.

A test should check several things. The native manager is constructed with the position id. A successful load produces a BaiduNativeAd4 in renderer and reports the ECPM value from parseRatio. showAd returns, calls performShow exactly once, and sets the activity context on the renderer. onCompetitorWin passes the ratio label and winner map to biddingFail. Each failure path ends in loadNext. The preload callback should still call biddingSuccess with the response's ECPM level.